Several methods and parameters in the camera preview code have numbered suffixes and odd names, for example switchCameraImp2, toggleFlashlightImp2, the frame callback onFrameAvailable3 and a parameter called clzPreviewTexture. These names make the code hard to read and search. They should be replaced with plain, descriptive names across the camera controller, the preview renderer and the preview texture callback interface, with no change in behaviour.

In CameraController the private helpers switchCameraImp2 and toggleFlashlightImp2 are called only from the inner runnables, which invoke them on videoController. Their log messages already say "switchCameraImp()" and "toggleFlashlightImp()". The frame listener implements PreviewTexture.FrameAvailableCallback.onFrameAvailable3 and names its argument clzPreviewTexture. That listener moves the state from PREVIEW_STARTING to PREVIEWING on the first frame and only draws while PREVIEWING. None of this needs to change. The problem is only the naming: the numeric suffixes say nothing and clash with the log text. I drop the suffixes so the method names match their log messages, and I rename the parameter to previewTexture. The method bodies and the state checks stay as they are.

Renaming the interface method to onFrameAvailable touches every implementer and caller. PreviewTexture declares the callback and calls it from its own SurfaceTexture.onFrameAvailable. PreviewRenderer has a second implementation. Both must change together or the build breaks. The interface method takes a PreviewTexture and the SurfaceTexture listener takes a SurfaceTexture, so the two are overloads and do not collide. PreviewRenderer also calls messageLoop methods with a 2 suffix, such as startEngine2, updateSurface2, destroySurface2 and release2. Those get the same cleanup, so the class behind messageLoop has to be renamed in step. I still need to search the project for any other callers. A compile plus a quick preview check is enough, confirming that the first frame still moves the state to PREVIEWING and that frames are drawn.